The movie progress ring breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted ratio cannot be parsed back, so drawing fails or goes wrong. The pie should render correctly whatever the device locale.

In onDraw, MovieProgressBar rounds progress / maxValue to two decimals by formatting it with a DecimalFormat("#0.00") and then passing the string to Float.valueOf to get sweepRatio. The DecimalFormat constructor uses the default locale's symbols, so in a comma-decimal locale 1/3 comes out as "0,33". Float.valueOf always expects a period, so it throws NumberFormatException during drawing. That probably crashes the view or leaves the pie wrong.

The smallest fix is to pin the formatter's symbols to Locale.US. The rounding to two places stays, and so does the 3.6-degree stepping the comment describes. I could swap the string round-trip for arithmetic rounding, but that might round differently from DecimalFormat's half-even default, and I want the behaviour unchanged. A test should set the default locale to one like Locale.GERMANY, draw with progress 1 and max 3, and check that sweepRatio is 0.33 and that nothing throws.